The EvaluationBO interface has parameter names that no longer fit what the methods take. There are leftover names such as idAlunoCHB, idAnamnese, idAnamnesIConfig, headerAnamnese and bodyCompositionFielsd, and calcPercentualFat has a flag called male. Anyone reading or implementing the interface gets misled. The parameters should be named for what is actually passed, and the behaviour should stay the same.

The interface declares the evaluation operations: searching and loading BodyState, saving it, getting the BodyStateConfiguration, removing it, and the IMC, VO max and fat-percentage calculations. Several parameter names are stale or wrong. The BodyState search takes an athlete id but calls it idAlunoCHB. Get and remove call the record id idAnamnese. The configuration lookup seems to be keyed by academy but calls it idAnamnesIConfig. calcVOMax names its Athlete headerAnamnese and its Cardiorespiratory bodyCompositionFielsd. The Boolean on calcPercentualFat is called male, though it probably selects the adipometer-based method rather than sex.

I'm only renaming parameters, to idAtleta, id, idAcademy, atleta/cardio/bc and adipometro. Java parameter names aren't part of the method signature, so implementations and callers compile unchanged and no other file has to change. Still, I want to check that the implementing class actually treats that Boolean as an adipometer switch and that the configuration lookup really uses an academy id, so the new names are accurate. Since behaviour doesn't change, existing tests should pass as they are, and no new test is needed.